The sport detail list screen works, but its view model uses names that say nothing true about what they hold. `month`, `page` and `runType` carry the titles for this month, last month and the month before. `dayList`, `weekList` and `monthList` carry those three months' rows. The `*Loading` flags actually decide which month sections are visible and whether the empty view shows. Anyone reading the fragment, the view model or the layout bindings has to reverse-engineer this mapping. I want every name to state its meaning, with the screen behaving exactly as it does now.

The binding class pulls each LiveData from the model by getter and registers it under a fixed slot. The mapping today is as follows. `getRunType` goes to slot 1 (per the diff's positional order; the slot number isn't visible in the hunks). `getMonth` goes to slot 2, `getWeekLoading` to 3, `getPage` to 4, `getPageLoading` to 5, `getMonthLoading` to 6 and `getDayLoading` to 7. The fragment shows the real meanings. When `dayList` is non-empty it sets `dayLoading` to false and `weekLoading` to true, so `dayLoading` is the empty-view flag and `weekLoading` shows the this-month section. In the same way, `monthLoading` follows `weekList` (last month) and `pageLoading` follows `monthList` (the month before). `initData` puts the current month's title into `month`.

I am renaming the view model properties to `thisMonthTitle`, `lastMonthTitle` and `monthBeforeTitle`. The row lists become `thisMonthRows`, `lastMonthRows` and `monthBeforeRows`. The flags become `emptyViewVisible`, `thisMonthVisible`, `lastMonthVisible` and `monthBeforeVisible`. Because the binding calls the getters directly, each call has to follow its property to the new name: `getWeekLoading` becomes `getThisMonthVisible`, `getPageLoading` becomes `getMonthBeforeVisible`, `getMonthLoading` becomes `getLastMonthVisible`, and `getDayLoading` becomes `getEmptyViewVisible`. It is easy to pair these wrongly, because the old names point the wrong way.

I keep the binding's local fields and slot indices unchanged. Each index only has to stay tied to the same observable, and renumbering would risk breaking the dirty-flag handling for no gain. The layout expressions that reference `model.month` and the others probably need the same renames; I still need to check them. A test should confirm three things. Each title view shows its month's string. Each section becomes visible only when its own rows are non-empty. The empty view appears only after all three months report empty.